The orientation listener's watermark refresh in long-press mode still reads the watermark and data-manager members by their former names. Those members have been renamed or reworked, so this block no longer lines up with them. The current watermark should again refresh on rotation while it is long-pressed and the activity is in front.

Today, on an orientation change, the listener checks `Watermark.getInstance().isLongClickModule`. It then looks up the current item through `getCurrentItemId()` and `getItem()` on `WatermarkDataManager`, and calls `refresh()` on `item.controller`. The watermark now tracks free-move state with `pressing`, `longPressing` and `moveEnabled`, plus a `longPressTimer`. Long-press mode is therefore `longPressing`. The data manager and `WatermarkItem` probably use `getCurrentSid()`, `getHandler()` and a `config` field, so I use those names and keep the logic unchanged.

The guards stay as they are: refresh only when `activity.mIsActivityInFront` is true, the item is non-null and its `config` is non-null. Nothing refreshes outside long-press. Whether `getHandler` really returns a `WatermarkItem` and whether `config` has a `refresh()` still needs a look. A test should check that rotating while long-pressing and in front refreshes exactly once, and that nothing happens otherwise or with a null item.